Calls to `Funcoes.preencheVazio` across the codebase pass a bare `2` as the padding-side argument. A reader can't tell which side gets the spaces without opening the helper. The call sites should say the direction by name, so the padding of exam codes, names and ids is clear and consistent.

In `ImprimirEtqColeta`, the exam code is padded to 5 characters with `Funcoes.preencheVazio(exame, 5, 2)` in two places. One is the append onto an existing row's `COLUNA_EXAME` text. The other is the new `Object[]` row added to `lista` when `localizar` finds no matching tube. The `2` is a bare mode value, and nothing at the call site says whether it pads left or right. The same bare `2` shows up in the triagem label code, the collection/triage labels, the Kermit interfaces, the interface listener and Dmed.

I'll use `Funcoes.DIREITA` for it, since that is the named value the helper's callers can refer to. I'll replace the literal everywhere rather than only in this class, so no mixed style is left behind. I'm not adding a separate wrapper method, because that would spread a second spelling of the same call.

This only works if `DIREITA` equals `2`. I still need to check that before making the change, because a different value would silently flip padding on labels and instrument messages. A test should pin `Funcoes.DIREITA == 2`. It should also check that a short exam code padded to width 5 comes out the same before and after the change.